The shared string helper in `StringUtils3` has names that hide how it treats null. Its emptiness check is called `isEmpty`, which reads like the ordinary `String.isEmpty` that does not accept null. Its equality check goes by two names, `equals` and `areEqual`, and `equals` is easy to confuse with `Object.equals`. Readers of the profile editors, the booking confirmation model, the review screen and the cancellation handling cannot tell from a call whether a null value is handled. The helper's emptiness and equality checks should each have one name that says plainly that null inputs are accepted. Behaviour must stay exactly as it is now.

In `PrivateAddressFragmentViewModel`, the save path and `hasChanges` lean on `StringUtils3.isEmpty` and `StringUtils3.equals`. The phone, mobile and fax entries are written only when the stored country-code field or the entered `number` is non-empty. `hasChanges` compares city, street, zip code and country against the LiveData values. `isPhoneChanged` compares `number` and `countryCode` against a `phoneModel` that may be null. Almost every argument here is nullable: LiveData values, `phone?.number`, and profile fields that may never have been set. The Java callers use a second spelling, `areEqual`, in `BookingConfirmationPresentationModel`. So the same check goes by two names, and none of the names says it is null-tolerant.

I want to rename rather than switch the Kotlin side to the standard library's `isNullOrEmpty()` or `==`. The helper is also called from Java classes such as `HotelReviewActivity`, `JoloReservationInformationFragment` and the booking confirmation model, so a single shared name keeps both languages consistent. There is also a doc comment above `hasChanges` about entries on both sides not counting as edits. That hints the helper's equality may do more than plain `==`, for example treating null and empty as the same. I still need to confirm that before relying on it. The rename therefore has to keep the bodies exactly as they are. Swapping in stdlib calls could quietly change which edits count as changes.

The edge cases to keep intact are these. A null `phoneModel` must still flow through `isPhoneChanged`. The rule that writes a phone entry only when one side is non-empty must still hold. The `else` branch must still treat "only one side complete" as a change. Beyond this file, every caller of the old names across the project has to move to the new names, including the new `GuestPresentationModel` and `PhoneNumberView`. The compiler will point to any I miss once the old names are gone. I will check whether anything outside the app, reflection for example, refers to the old names.

Tests should pin down the helper itself: null against null, null against empty, empty against empty, and null against a real value, for both the emptiness and the equality checks. They should also show that `hasChanges` returns false for a profile loaded and saved with no edits, and true when a single address field changes. Saving with both the stored and the entered phone number empty must leave the profile's phone fields untouched.